The say-hello voice request helpers (getSayHelloList, getVoiceList, uploadVoice and deleteVoice) declare their return type as c_2 from the rx package. The name is unclear, so anyone reading or calling these methods cannot tell what kind of stream they get back. The same type appears across the other request-model classes. These helpers should return the ordinary RxJava Observable, wrapping the same ObjectResponse types as today. Callers and hot-fix patches can then work with a type they recognise, and the request behaviour stays as it is now.

Each of the four static methods starts with an ObscureClassHelper call. It then hands its boxed arguments to PatchProxy.proxy with a null target, the static flag set to true, its own method index from 2644 to 2647, a Class array of parameter types, and c_2.class as the expected return type. If the result reports isSupported, the method casts result.result to c_2 of the matching ObjectResponse and returns it. If not, it fills a private param object, binds an ObjectResponse to the bean class and hands both to HttpRequestManager. The header comment and the declared signatures all describe the returned value as a c_2.

The problem is that name. c_2 comes from an rx import, but its name says nothing about what it is. Every caller that chains on these results has to deal with it. The other request-model classes changing alongside this one, such as AIHelperViewModel, RedPacketRequestModel and DiscoverReqModel, are moving to rx.Observable. If this file kept c_2, its signatures would no longer match theirs or the callers that combine results from several models.

I will swap the import to rx.Observable and use Observable everywhere c_2 appears: return types, the casts on result.result, and the class literal passed to PatchProxy.proxy. The class literal is the part that is easy to miss. The proxy uses it to know what type a patch must return, so leaving c_2.class would make the declared contract and the patch contract disagree. I could keep c_2 and add a conversion to Observable at each call site, but Java has no type aliases, and a wrapper would only add a layer. Renaming straight through is smaller and keeps the code matching the types HttpRequestManager probably already deals in. I should still confirm in HttpRequestManager that its get method returns rx.Observable, so the non-patch path compiles without a cast.

Nothing else in these methods should change. The method indices, the boxing of int arguments into Integer with Integer.class in the matching slot, the fixed count of 4 in getVoiceList, and the response bean classes all stay the same. The casts on the patch result remain unchecked generic casts, just as they are now. The comment inside getSayHelloList that explains which type a patch must return needs to name Observable too, and the file header should describe the return value as the Observable from HttpRequestManager.

Beyond this file, every caller of these four methods probably holds the result in a c_2-typed variable or subscribes through it, so those sites need a look and the same rename. Any existing Robust patch classes compiled against c_2 for method indices 2644 to 2647 also need checking, since their return type must now be Observable.

A test should pin down three things. First, each method's declared return type is rx.Observable parameterised by the same ObjectResponse bean as before. Second, when a redirect reports isSupported, the method returns the patch's object unchanged, and the proxy receives Observable.class with the correct index and parameter classes. Third, when the redirect declines, the request still goes through HttpRequestManager: register, url, duration and voice_id are copied into their params and count stays 4.